The loading-state API on StateViewModel is misleading. showSuccess actually starts loading, and showFailure actually ends it. There are also three aliases that do the same two things. Callers end up using different names for one operation, which invites bugs. Each state change should have one name that says what it does.

Right now StateViewModel has showSuccess, which sets LoadingState2, and showFailure, which sets LoadedState. Its own comments admit that showSuccess is not a success state. On top of those sit showLoading, hideLoading and afterRequest, and each just forwards to one of the two. So ending a load has three spellings. In this file, autoInputAddress calls afterRequest once the address list has been updated, and its doc comment names afterRequest too. Other screens call showSuccess and showFailure directly, and in places like ReloadOffices or loadInitialLabels that reads as if a success came before the fetch.

I'll keep just showLoading and hideLoading and have them set the state directly. Then I'll delete showSuccess, showFailure and afterRequest rather than leave them as deprecated forwards, because leaving them keeps the confusion alive. In this file that means calling hideLoading and updating the comment. The behaviour stays the same: if getAddressList or updateAddressListState throws, hideLoading is still skipped. Every other caller of the removed names has to be moved over too, including ones in files I haven't opened yet. The build will catch any I miss, since the methods will be gone. A test should check that showLoading yields LoadingState2 and hideLoading yields LoadedState.